Every hand-written abstract binding class, CardRowBinding3 among them, extends the library's ViewDataBinding directly. That leaves no common project-level type through which all these bindings can share behaviour or be handled together. CardRowBinding3 should sit under that shared base like the rest.

CardRowBinding3 is an abstract binding for a card row. It holds a CardView, title, subtitle and footer text views and a MaterialDivider, and RouteDetailsBinding includes it twice. Like the other abstract bindings in the project, it extends androidx ViewDataBinding directly. I am moving all of these classes, including DialogBinding, ListBinding, ContentBinding, TilesBinding and the rest, onto a common AbstractBinding parent. That gives one place for shared behaviour without editing each class. Changing only some of them would leave two hierarchies, so this one has to move too.

Here the change is just the superclass. The ViewDataBinding import becomes unused and goes. AbstractBinding probably lives in the same package, since no new import seems needed, but I still need to check that. The constructor still calls super with its existing arguments. That only compiles if AbstractBinding extends ViewDataBinding and exposes a matching constructor, so I need to confirm it does. The concrete subclass and RouteDetailsBinding should then need no change. A build plus a check that CardRowBinding3 is an instance of both AbstractBinding and ViewDataBinding pins the change down.